The resend handler in the chat adapter resets a message's send state with a bare 0, and the chat adapters switch on message types 1–6 as raw numbers. These magic numbers are hard to read and can drift from the shared definitions. The code should use the project's named constants instead, with behavior unchanged.

Today ResendClickListener re-registers a state listener through MessageStateManager.addMessageStateListener for the message id and friend uid. It then calls message.setIsSuccess(0) and notifyDataSetChanged, so the next bind shows the sending spinner and hides the resend action. The 0 only means "sending" because a comment says so. ChatMessageAdapter has the same problem with literal message types 1–6, and MsgListAdapter with types 4 and 5. I want every one of these sites to use the shared names in com.midalia.szd.constants. For this listener that means AppConstants.MESSAGE_TYPE_NONE.

Renaming alone must not change behavior. MESSAGE_TYPE_NONE has to equal 0, and it has to be the same value that the isSuccess switch in ChatMessageAdapter treats as "sending". That switch probably still needs a look to confirm it matches. The label name is a little unclear for a send state, but I'm reusing what exists rather than adding a new constant. A test should pin down that clicking resend leaves isSuccess at the value that renders the spinner.